The ad-view layout code sizes its views with bare numbers like -1 for layout widths and heights. A reader has to know Android's internal constant values to see that these mean "fill the parent". That makes the code harder to review and maintain. The sizing should read as self-explanatory, with no change to how the views actually lay out.

In AdsView, when the default ad is enabled, the code builds a LinearLayout.LayoutParams whose width is -1 and whose height is 48dp converted through TypedValue.applyDimension. When the DefaultAdView is first created, it gets FrameLayout.LayoutParams(-1, -1) with centre gravity. In both cases -1 is the value of MATCH_PARENT. I want the named constant so the intent is readable. The same kind of cleanup is happening alongside this: visibility codes become View.GONE and View.VISIBLE, gravity 17 becomes Gravity.CENTER, and permission checks compare against PackageManager.PERMISSION_GRANTED.

I use the constant from each params class's own type, LinearLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT, so each call stays consistent with its class. Both resolve to ViewGroup.LayoutParams.MATCH_PARENT, so behaviour does not change. The LinearLayout.LayoutParams object is created and then discarded, which is odd. I leave it alone because this task is about readability, not logic. The comment about the googleAdView null case stays untouched. No new test is needed beyond checking that the default ad view still fills its container and stays centred.